Several places in the app still use bare magic values: a raw API level of 23 in the runtime-permission check, a literal 0 as the preferences mode, and similar numbers and strings elsewhere. They hide what they mean, so they are easy to misread or get wrong. Each should state its meaning by name, with behaviour left as it is.

In MainActivity.onCreate, the runtime-permission branch runs when Build.VERSION.SDK_INT >= 23. Only the comment says that 23 means the API level where runtime permissions arrive. Later, getSharedPreferences("MyPref", 0) passes a bare 0, and a reader has to know that this is the private mode. Both values are correct. They are just opaque. Swapping in Build.VERSION_CODES.M and Context.MODE_PRIVATE keeps the same values and the same branch, and the intent becomes readable. I keep the "MyPref" name so the existing stored preferences are still found. Context is probably already imported, but I need to check that.

The same cleanup belongs in the related files. VideosList_Frag's @TargetApi(21) becomes the LOLLIPOP constant, which needs an android.os.Build import. Activity_VideoPlayer's "pixel" strings move to a named constant on ScreenUtil. ScaleCardLayout's hard-coded indices 1 and 0 move to the generated styleable indices. That last one can change behaviour if the indices never matched, so it needs checking. There is nothing new for a test to pin down beyond permission flow and preferences working as before.